The audio activities hard-code the one-day playlist cache age as the bare number 86400000 in several places. A reader has to work out that it means 24 hours. The value should be expressed in a readable, standard way, keeping the behaviour the same, so the intent is obvious and the copies stay consistent.

In this activity the one-day limit appears twice. The first is when restoring state for an expandable playlist: maxAge is 0 if showingTrackInfo or wasShowingTrackInfo, otherwise 86400000. The second is when a SAVED playlist status comes back and loadPlaylist is called with the literal directly. The sibling audio activities repeat the same number, sometimes written as an int and sometimes as a long, with comments spelling out the arithmetic. Nothing is broken. The literal is simply opaque and easy to mistype.

I could add a private constant to each class. Android already ships DateUtils.DAY_IN_MILLIS, a long that equals exactly 24 hours in milliseconds, so I'll use that and import android.text.format.DateUtils. The ternary's other branch stays 0, and both calls still receive the same value, so behaviour doesn't change. The same edit belongs in every sibling Audio activity. Tests should confirm that loadPlaylist still receives 86400000 and still receives 0 while track info is up.